The requisition's click callbacks write AccountState fields with a mix of direct field assignments and setter calls, so the form code is inconsistent. They should all be able to use setter calls. AccountState also lacks nullable clickable, dismissible, focusable and toggleable flags that the form needs.

AccountState extends BaseObservable and keeps plain properties such as title, code, value, text, tag, subtitle, summary, position, hidden, filled and readonly, plus a @JvmField enabledFlag. The callbacks, such as TrimSuffixClickListener, mix setDescription with a raw assignment to summary. I want every write to go through a setter call. Turning the properties into full Kotlin properties with bodies would change their generated accessors and maybe their JVM shape. So I'll add top-level extension functions next to the class that just assign the field. Because they are extensions, Java callers reach them as static calls on the file class, not as accessor calls on the object. That means the Java listeners probably need a look before I rely on them.

Subtitle and summary take non-null String. The others take nullable types that match their fields. Nothing here notifies observers, so callers still call notifyPropertyChanged themselves. I also add the four nullable @JvmField Boolean flags beside enabledFlag. A test should check that each setter writes its field exactly. It should also check that the trim listener leaves description and summary holding the same trimmed text.